The Robolectric store tests each carry their own copy of the same cart plumbing. The product detail tests and the cart tests each keep a private signed-in user field and a private way to read the store's cart for that user. The cart tests also have their own add-to-cart helper, and the checkout tests build the API service their own way. These copies are starting to drift. For example, the checkout setup does not check whether adding to the cart failed. The product detail tests should read the server cart the same way the other suites do, without tracking the user themselves.

In the product detail tests, `signIn` returns a `UserModel`, which three tests store in a private `user` field. A private `serverCart()` then builds an API service from that field through `WooCommerceAPI.getInstance().getApiService(user)` and calls `GetCart` with an empty map. The cart tests hold an identical `serverCart()` and the same `user` field. They also have an `add` helper that posts `product_id`, `quantity` "1.0" and an optional `variation_id`, then asserts the response has no error. The checkout tests already get the service from `Utils.getUserData()` instead of a field. Their sign-in-with-cart step posts the add without checking the result.

The fix is to move these helpers into the shared `StoreTest` base: `api()`, `addToCart` and `serverCart`. I'm basing `api()` on the checkout approach of reading the stored user through `Utils.getUserData()`, not on a passed-in user. `signIn` already calls `SettingsRecord.SaveUser(user)`, so the stored user is the one the screens themselves use. That removes the `user` field from every test class. I could instead keep `signIn`'s return value and pass it around, but that would keep each class tracking state the app already holds.

In this file, that means dropping the `user` field, the local `serverCart`, and the imports that only it needed: `WooCommerceAPI`, `Cart`, `IOException`, `HashMap` and `List`. `UserModel` is still imported. The three signed-in tests call `signIn` and ignore its return value. Their calls to `serverCart()` now resolve to the inherited static method. The cart tests switch from `add` to `addToCart`. The checkout tests drop their private `api()` and gain the error assertion on their add. I'm also adding a `snackbar` helper to the base, probably for other suites.

One edge case: if a test reads the cart while nobody is signed in, the request now goes out for whatever `Utils.getUserData()` returns rather than for a null field. That probably doesn't matter, since every caller signs in first. The existing assertions still pin the behaviour down. Adding product "11" must leave it as the first server cart item, and the variation and name-your-price tests must see their values on the server, now read through the shared helper.